The wash screen's button handlers have numbered names: ConfirmListener4, BackListener2 and CancelListener3. They say nothing about which button they serve or what they do, and they are hard to tell apart from similarly numbered listeners elsewhere in the package. Please give them names that describe their role on the wash screen, so the code is easier to read and maintain. Behaviour must not change.

WashScreen wires its buttons to handlers whose names carry no meaning. The confirm button uses ConfirmListener4, which by its doc comment keeps the result and only acts in state 3. The exit button uses BackListener2, which leaves the screen from idle and discards the roll back to state 0 from state 3. The dialog's right button uses CancelListener3, which returns both dialogs to idle with no charge. WashStartListener and WashActionListener already follow a "Wash" prefix. I'm renaming the other three to match: WashKeepListener, WashExitListener and WashCancelListener. Each name describes the role its class comment gives it.

This is a pure rename. Each class file moves to its new name, with its class declaration and constructor updated and its body left as is. In WashScreen, the three constructor calls in the setup code change. So does the comment in the draw switch that names the exit handler for state 3, so it doesn't point at a class that no longer exists. Button positions and states are unchanged. I should search the package for any other references to the old names, since numbered listeners are probably used by other screens too. No new test is needed beyond a compile and a quick check that the three buttons still respond as before.